The schedule screen's subtask model has a name that says nothing about subtasks, and another, unrelated class in the same fragment shares that name. This makes the subtask code hard to read. The model should get a name that plainly means "one subtask of a schedule".

In `SubtaskAddClickListener` the new subtask is built from the trimmed `etSubtask` text and `fragment.currentItem!!.isDone`. The type it builds is called `DecisionStore`, although its own doc says it is one subtask of a schedule. The name is unclear. `ScheduleFragment` also imports a different `DecisionStore` from the project util package, aliased as `ProjectColors`. Two classes with one simple name in one file invite mistakes. I will rename the data class itself rather than add a typealias or import aliases. An alias would keep the misleading name alive. The class is small: `content` and `isDone`.

Every user of the type has to change with it. That means this listener, `SubtaskAdapter`'s type parameter, `updateData` and `convert`, and the fragment's `subtasks` field and its Gson `TypeToken`. The constructor arguments stay as they are. Gson keys on field names, not the class name, and those stay the same. So existing `subtaskJson` should probably still load. A test should check that stored subtask JSON still reads into the list, and that adding a subtask still creates an entry with the trimmed text and the current item's done flag.